Several methods in GameLogic2 carry dead or muddled local variables. There are locals that are assigned and never read: an alpha of 255 in the gradient routine, a dy and an l2 of 4 next to the font-flag setup, and a level of 0 in the world reset. There is a copy of pawn that is used only once. The sweep-origin code in the hit-test fallback swaps values through temporaries, so it is hard to tell which variable holds the direction and which holds the start point. I want these spots made readable, with behaviour left exactly as it is, so that later changes to this logic are less error-prone.

In the pawn-selection branch, the code copies pawn into node. It then calls GameUtils.setState(pawn, 1) and reads the parent through toNodeIndex(node). Nothing reassigns pawn between the copy and the read, so using pawn directly gives the same starting ancestor. The loop afterwards walks fa and never touches node.

The hit == -1 fallback is the most confusing part. It assigns fx = -unitDx and fy = -unitDy. It then moves fy into ey and sets fy = sy, and moves fx into ex and sets fx = sx. The net effect is ex = -unitDx, ey = -unitDy, fx = sx, fy = sy. I'll declare those four directly. One alternative is to keep the temporaries and only rename them, but that still hides the fact that ex/ey are the reversed drag direction and fx/fy start at the drag point. The scrollMode branch that follows reads ex and may overwrite fx with root.x, and that logic stays untouched.

The remaining edits only delete dead locals. In drawGradient, alpha is never used; the channels come from shifts of from and to. In the draw code, dy = 4 and l2 = 4 sit right before GameState.fontFlag = 4, which suggests they were meant to be the flag value, but only the literal assignment matters. In the world reset, level = 0 is declared before selector and never read. Each removal is safe only if nothing later in that method references the name. I need to confirm that in each full method body, and the compiler will catch any remaining reference.

There should be no behavioural change. A useful check would exercise the hit-miss sweep in each scrollMode with positive and negative drag directions. It should assert the same start coordinates as before: root.x when scrollMode is 0 and ex < 0, and sx otherwise unless another branch overrides it. A second check would select a flag-128 pawn and confirm that ancestors at level 0 are still raised.